In DisplayOverAppNativeActivity, the title text's click handler is an instance of a class named MediaHierarchyChangeListener. That name says nothing about what the listener does here, which is handle a tap tied to allowing display over other apps. The listener class should have a name that matches its role, so readers aren't misled.

Right now the activity checks `binding`, throwing an uninitialized-property exception if it is missing, and then sets a click listener on `titleTextBinding2.titleText`. That listener is `MediaHierarchyChangeListener(4, this)`. The class lives in the datepicker package, and its name suggests view-hierarchy callbacks, not a click handler. The integer `4` probably selects which action the shared listener runs for this caller. I'm not changing that selector or the arguments, only the type name, so the same branch should still fire on tap.

The rename has to reach the listener class itself and every other place that constructs or imports it. Those are probably other activities that pass different selector values, and I still need to check them. A leftover reference would fail to compile, so the build is the main check. A useful test taps `titleText` on this activity and asserts that the behavior is the same as before the rename.